The update-required screen's update button is still wired to the old shared `ClickHandler` from `app.clicks`. Other screens have already moved off their old handler classes. This screen should dispatch its click through the current lambda dispatcher too, with the same action as before, so the screen keeps compiling and working after the old handler is retired.

`UpdateRequiredFragment` shows the update-details message, falling back to the `tools_update` string when the message is null. It then attaches a click action to `updateBtn` by building `ClickHandler(this, 1)`. That object takes the fragment and a selector index and routes the click to the matching case. The shared click classes are being consolidated: the pin-code dialogs and the account-select bottom sheet are switching to other dispatcher types in the same pass. So this fragment needs to use `SwitchLambda` from `app.di3` in place of the `app.clicks` import.

I am keeping the constructor shape and selector 1 exactly as they are, and swapping only the class. That way the button should reach the same branch as before, assuming `SwitchLambda` maps selector 1 to this fragment's update action. I still need to check that mapping. The text fallback logic does not change. A test should tap `updateBtn` and assert that the update action fires.